`AirlineResponse` is being built with a different name for its HTTP status argument at almost every call site: `responseCode` here, and elsewhere `status`, `httpStatusCode` or `httpErrorCode`. That makes the data sources hard to read side by side and blocks settling on one constructor signature.

The wanted outcome is that every place in `EbpManagerDataSource` that builds an `AirlineResponse` passes the status under the single name `statusCode`. That covers the brownout, success, backoff and server-error paths. What each path returns must not change, so the file builds against the unified signature.

Today this data source builds `AirlineResponse` in eight places, all with the named argument `responseCode`:
- On the two brownout paths it passes `HttpStatusCode.O` with a fixed 503-style JSON `errorBody`.
- On the two normal paths it passes `httpResponse.status` along with the body it receives as a String.
- On the two backoff paths it passes `HttpStatusCode.S` with the same 503-style message.
- In the two `AirlineException` branches it passes `e.httpErrorCode`, `e.httpErrorBody` and `e.responseHeaders`.

The status parameter is moving to a single name, `statusCode`, across callers that currently use several different labels. Once that happens, `responseCode` here will no longer resolve.

The fix is to rename the named argument at each of these sites to `statusCode` and leave every value and every other argument as it is. I could switch to a positional first argument, as one other caller does. I keep named arguments because each call here also passes `errorBody`, `responseBody` or `headers` by name. Explicit names keep the call sites readable and do not depend on parameter order.

Some other callers also change which status constant they pass, moving to `ServiceUnavailable` and `TooEarly`. This file refers to `HttpStatusCode.O` and `HttpStatusCode.S` without calling them, and it is unclear what those resolve to. I keep this edit to the argument name only. Whether these two constants should also line up with the other callers still needs a separate look.

The main risk is missing a site: the brownout, backoff and exception handling is duplicated across two request flows in this file. I will check that every `AirlineResponse(` occurrence is updated, and that no other code in the file reads a `responseCode` property from the response object. The local variable `responseCode` that holds `httpResponse.status` can stay, since only the parameter label changes.

Tests should cover each path in both flows:
- With brownout enabled, the result carries the 503 error body.
- A successful call propagates the real HTTP status and body.
- Hitting backoff yields the 503-style error.
- An `AirlineException` carries its code, body and headers through to the error result.